On the My Appointments screen, if the selected family member has no appointments, the list still shows the previous member's appointments behind the empty view. Also, unpaid appointments keep their payment countdown ticking after the screen is destroyed. The list should empty, and countdowns should stop when the screen closes.

The list request's success listener replaces appointList only when the parsed result is non-null and non-empty. Otherwise it calls loader.showEmpty() and leaves appointList as it was. Switching from a member with appointments to one without therefore keeps the old rows in the adapter. The fix is to clear appointList and notify the adapter in the else branch too, so null and empty results are handled the same way. The comment describing that branch needs updating to match.

For the countdown, the teardown code cancels listRequest, cardRequest and cancelRequest but leaves the rows bound. Each row's payment timer probably stops in the adapter's onViewRecycled. Setting the RecyclerView adapter to null recycles every row, which reuses that path instead of tracking timers in the activity. Tests should check that the list is empty for a member with no appointments. They should also check that a row's timer text stays the same after the activity is destroyed and the main looper advances a couple of seconds.